In the nearby-details tests, tapping the family ("qinzi") buy button while logged out is only checked to open the membership screen. Nothing covers what happens after that, when the user confirms on that screen and should be taken to member registration. The same small helpers for reading a view's text and checking the next started screen are also copied privately into several activity test classes. The wanted outcome is coverage of the confirm-to-registration step, with those helpers defined once for all the UI tests.

Right now NearbyDetailsActivityTest has its own private text and next helpers, and so does DetailsActivityTest. They differ only in the activity parameter type. One casts findViewById to TextView and returns its text. The other takes the next started activity from the shadow, asserts its class name and returns the intent. Because text only accepts a NearbyDetailsActivity, the map check on LookOverLocationActivity spells out the TextView cast inline. I'm moving both helpers into the shared Browse test utility with an Activity parameter. Then each test class imports them statically, the local copies and the TextView import go away, and the LookOverLocationActivity title check can call text too. Generics or per-class overloads would only keep the duplication, and Activity is all these helpers need.

The coverage gap is the logged-out purchase. The test taps buy_qinzi and only confirms that MemberShipActivity was started, then discards the intent. I want to build MemberShipActivity from that intent and click member_que_ren. Then I check that the next started activity carries the title extra "会员注册". This pins down the contract the registration page relies on. It uses the title extra rather than the target class, which probably varies or is a generic page.

The rest of the test logs in with Browse.logIn and taps buy again, and that part stays as it is. DetailsActivityTest needs the same import changes. It also gains a check on a tour with a teacher, but that is outside this file. Finally, I need to confirm that Browse gains the assertEquals and Intent imports it now uses.